The address picker listener on the user info screen implements a picker interface through the unclear names `d_2` and `a`, so nobody can tell what it hooks into. It should use the picker library's real option-select listener so that it reads and type-checks like the other picker listeners.

Today UserInfoAddressListener implements `f.e.a.c.d_2` and overrides a method called `a(int, int, int, View)`. Judging by the comment ("返回的分别是三个级别的选中位置") and the three option indices plus a View, this is the pickerview option-select callback. It resolves the province text from `UserInfoDetailView.getProvinces(view)` using options1. The cryptic names make the contract unreadable. They also tie the class to a type that the sibling listeners, ItemClickHandler, LogColumnEditOptionListener, UserInfoMarriageListener and ReleaseLogPickerListener, are moving off of at the same time.

I'll implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect` with the same parameters. I'll leave the body untouched, because the behaviour is not meant to change. The call sites that build the picker with this listener probably pass it as the library listener type, which is worth a look. A test should pin down that choosing a province, city and area at given indices still produces the same address text, including the empty-province case that the `size() > 0` guard covers.